The equals methods across our value classes, DisplayKeyValue among them, compare fields through a helper class, Objects2, that calls its null-tolerant comparison either areEqual or equal depending on the file. We want every class to use the standard Kotlin runtime null-tolerant equality, so the comparisons are uniform and don't depend on that helper.

In DisplayKeyValue.equals, after the cast to DisplayKeyValue, key and value are compared in turn with Objects2.areEqual. The comment notes that nulls are handled, so two pairs whose key and value are both null count as equal. Other classes call the same helper, and some use Objects2.equal instead of areEqual. That split, and the reliance on a separate class, is the real issue. Switching everything to Intrinsics.areEqual from kotlin.jvm.internal puts us on one well-known, null-tolerant comparison the Kotlin runtime already provides. I'm choosing it over java.util.Objects.equals, which this file already imports, because it matches the convention used by generated Kotlin data-class equality.

Each file needs the import and the call renamed. The null handling must not change, so a test should check that two DisplayKeyValue pairs with both fields null are equal, that pairs where only one side has a null key are not equal, and that pairs with matching non-null fields are equal. I still need to check whether anything else references Objects2 before I remove it.